The network failure callback gets its call object as an unclearly named type, `f.e_2`, rather than OkHttp's `okhttp3.Call`. This is hard to read and out of step with the OkHttp-based request utilities. Every failure handler should take the standard OkHttp call type.

The abstract `HttpCallback` declares `onFailure(final e_2 pCall, final int pHttpStatus, final Exception pException)` and imports `f.e_2`. So every anonymous subclass has to use `e_2` as well, either by importing it or by writing `f.e_2` in full. In `ZhengcanShowActivity` the override imports `f.e_2` and dismisses `loadingDialog` on failure. The name `e_2` tells a reader nothing, and the networking layer, `OkhttpUtils`, is probably built on OkHttp, so the natural type is `okhttp3.Call`.

The base class signature drives every override. If I change it to `Call` and then miss one subclass, that subclass no longer overrides the abstract method and the build breaks. I have to update all overriders together: the ones that import `f.e_2` switch to importing `okhttp3.Call`, and the ones that spell out `f.e_2` switch to `okhttp3.Call` in full. The method bodies stay unchanged.

I also still need to check where `onFailure` is invoked, probably inside `OkhttpUtils`, to confirm it passes an `okhttp3.Call`. A full compile of the app is the real test here, because any missed override or caller will show up as a build error.